The presenter base class is named BaseView even though it is a presenter, and the real view contract carries a separate name. The singleton that gives out the token and posts events is reached through a network-client accessor. Rename these so they say what they are, and update callers.

Today ContentPresenter extends BaseView<MvpView> from the presenter.base package. That naming is backwards: the class is a presenter base, while the view interface is called MvpView. The token and event posting come from App.getOkHttpClient(), which reads as if the HTTP client itself holds the user token. I am renaming the base to AbstractPresenter, using BaseView from view.base.iview as the view type, and calling App.getInstance() for getToken and postEvent. A compatibility alias would keep the confusing names alive, so I am doing a straight rename.

Behaviour stays the same. userId is still read once at field initialisation, and key and value still default to empty strings. Every subclass and caller has to move together: VolumePresenter, PlayerPresenter, ExternalSourcePresenter, and BaseActivity's createViewModel return type, as seen in VolumeTestActivity. Other call sites probably need a search. The main check is that everything compiles, plus a test that sendCommand still posts the same query.